When a PIN is set, the widget stays stale until something else refreshes it, because nothing notifies it once the PIN is stored. Analytics are wiped instead of recording that the feature was turned on. Setting a PIN should record the enable event and refresh the widget.

Right now the label-0 branch of this coroutine calls viewModel.state.setActive(true) before suspending on userPreferences.storePin. Once the store resumes, it calls viewModel.analytics.clear() and then switches to dispatchers.main to run the PinViewModelCoroutine step in mode 0. So nothing tells the widget that a PIN now exists, and analytics lose their data at the very moment the feature becomes enabled. I want analytics.logEnabled(true) in the slot before the store, and widgetUpdateNotifier.sendUpdate() in the slot after it. The update has to follow storePin, or the widget could read preferences before the PIN is written. It also has to come before the main-dispatcher step, as the comment there already says.

The early setActive(true) call goes away here. Whether the state still becomes active somewhere, perhaps in the mode 0 step, still needs a look so the UI keeps showing progress. The comment about marking active before the store will read wrong and should be reworded. I'll also check that widgetUpdateNotifier and logEnabled exist on the view model. A test should check that logEnabled(true) runs before storePin, and that sendUpdate runs only after storePin completes and before the main-dispatcher step. It should also check that analytics are no longer cleared.